Our Robolectric screen tests leak into each other. Every test builds its activities and then just walks away, so screens stay resumed, their connection retries and timers keep firing, and network answers for one test can land in the next. The login flow already has to skip stray login screens that a 401 on an earlier test's old token opens. We want each test to end cleanly: whatever screens it opened are torn down and its outstanding work is finished before the next test starts. Then tests pass or fail on their own, in any order, without workarounds.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup(), either kept with get() or, in the OTAPomActivity retry test, as an ActivityController. Nothing records these activities. Only the first OTAPomActivity in aTrackerWakingDuringTheRetryIsReachedAlsoAfterAnEarlierSession is ever paused, stopped and destroyed, and only because the test needs that. The second one is built and then dropped. BleOnOffTipsActivity, SppGuidActivity, StartConnActivity, MainActivity, SppActivity, BleLoseSppActivity and SppParameterActivity all stay alive when their test returns. The OTA tests and the shared Flow helper work the same way.

That is where the cross-test noise comes from. A screen that is still alive keeps its connection attempts, retry timers and HTTP calls going. The main looper runs again in the next test, so those callbacks fire there. Flow shows the symptom most clearly: after the login click it loops over started activities until it finds MainActivity, because an older test's 401 can open another LeadActivity. It also has an end(), run after each test, that waits for requests and clears SQLiteManager.sqliteManager, but it leaves the opened screens alive. The real fix is to make the end of every test automatic and complete, not to filter out the leftovers afterwards.

The plan is to move activity construction into TestHost, which every test already shares. TestHost gains a static list of the controllers a test opened. controller(cls, intent) builds, sets up and records the controller. open(cls, intent) returns the activity from it, and open(intent) resolves the class from the intent's component, taking over from Flow.build. TestHost stops being final, gets a protected constructor and an @After, and becomes the tests' base class. The teardown then destroys what was opened, waits for requests, and resets the database manager. I could leave each test to destroy its own screens, but that only repeats the mistake the code already makes. Registering in one place means no call site can forget.

This class is simple to convert: each buildActivity(...).setup().get() becomes open(..., intent-or-null), the controller use becomes controller(...), and the Robolectric import goes. I pass null where there was no intent. I assume buildActivity with a null intent behaves like the no-intent overload, but that needs a check. DeviceRulesTest extends TrackerScreens, so TrackerScreens probably needs to extend TestHost for the teardown to run here, and I must confirm that. Flow also has to change: its login loop and build() go away, next() uses the new open(intent), and end() moves into the shared teardown. OtaTest gets the same substitution.

There is one edge case. In the retry test the first controller is already paused, stopped and destroyed by hand, and it is also in the opened list. The teardown must not drive an already destroyed activity through its lifecycle again, so it should skip finished or destroyed ones or tolerate them. Activities that called finish() themselves, like the tips screen and SppActivity, still need their destroy step. The list also has to be cleared after each test so it doesn't grow or touch the previous test's controllers.

For verification, the existing tests in this class should still pass unchanged. The retry test is the sharpest check, because it depends on a first session having really ended before the second one runs. Beyond that, the login flow should reach MainActivity straight from next(login) without skipping stray screens. Running these classes together in different orders should give the same results as running each test alone.